The short-video request parameters use unclear names. `test` actually carries a bit rate, `lowLevel` a capacity value, and `typeId` the category type. The cache manager also exposes its cached rows as a bare property. I want these parts to have descriptive, self-explanatory names so the short-video model code is easier to read and maintain, with no change in behavior.

Right now `ShortVideoModel` reads cached rows straight from the `ShortVideoCacheManager.shortVideoCachedData` property. It also builds its request objects with the arguments `test = 40566690`, `lowLevel = 10.0` and `typeId = typeId`. Nobody reading this can tell what `test` or `lowLevel` mean. The values point to a bit rate and a capacity. `typeId` is ambiguous next to the other ids, and it is really the category type.

I'm renaming the constructor parameters on the request data class to `bitRate`, `capacity` and `categoryTypeId`. I'm also putting the cached data behind a `getShortVideoCachedData()` accessor in the cache manager. Those declarations live in other files and change alongside this one. Here I only update the call sites: three request constructions and the cache read. The values and `refreshTime` handling stay the same, and the local `typeId` variable keeps its name.

Because named arguments fail to compile when a name doesn't match, the build itself catches any call site I miss. Serialization still needs a look. If the request class is sent as JSON, the field names probably have to keep their old wire keys through annotations. A test should check that the serialized request still has the same keys and values as before.